In the group-buy order list, scrolling a row off screen and back makes it display wrongly. The pay price gets reformatted again each time the row is bound, so an already converted amount is converted a second time. The current user's avatar is also added to the member list again on every bind, so it shows up repeatedly. A row should show the same price and members however often it is rebound.

In GroupOrderData, both computed getters change state every time they are read. The goodsList getter overwrites payPrice with PriceUntil.douToStr(payPrice), which turns fen into yuan. A second read therefore feeds the yuan string back in and shifts it again. The memberList getter inserts a GroupMemberItem for userHeadImage into groupBuyOrders itself, at index 0 or by appending, so every read adds one more copy of the user. Both getters are probably read from the adapter's bind, and binding runs again when a row scrolls back into view. That is where the drift comes from. The doc comments even describe the repeated behaviour.

For memberList the clean fix is to leave groupBuyOrders alone and return a fresh list each time: the user's head first, then the other members, treating null as empty. For the price, I don't want to change what payPrice holds from outside, since the view probably reads it directly. So I keep the in-place conversion but guard it with a private payInYuan flag, so it runs only on the first read. One edge case is a null payPrice, which still becomes douToStr("0") once. I also need to check that nothing else reads groupBuyOrders expecting the user to be inserted. A test should read each getter twice and assert the same price string both times, and a member count of groupBuyOrders size plus one.